Observers and listeners that touch an activity's or fragment's view binding still cast the `binding` field to its concrete binding class on every access, such as `(ActivityRandomSongBinding) activity4.binding`. This clutters the code. Access through the binding should read directly through the field's type.

In RandomSongObserver, the success branch and the default (failure) branch both re-enable `rvSong` after dismissing the loading dialog. Each does it through an explicit cast of `host.binding` to ActivityRandomSongBinding. Similar casts appear in the spectral-detail, library, music-record and setting observers and listeners. The cast only makes sense if `binding` is declared with a broader type than the concrete binding. The cleanup probably relies on the host classes exposing `binding` already typed as their own binding class, for example through a generic base. I still need to confirm that RandomSongActivity's field really has that type before I drop the cast, or the access will not compile.

The behaviour must not change. The `rvSong.setEnabled(true)` calls still run in the same order, before `openSongPlayer` or the error message. Only the cast goes away. A test should check that after a successful download and after a failed one, `rvSong` is enabled again and the loading dialog is dismissed.